The CommonUtils helper for showing or hiding the soft keyboard goes by many different names across screens: showKeyboard, setSoftInputVisible, hideSoftInput, showOrHideSoftInput, toggleSoftInput. Each takes the same view, visibility flag and context. The name editing in BaseInfoActivity should use the single agreed name, so callers are consistent and easy to find.

In BaseInfoActivity there are two places that open the keyboard for etNameValue. One is in the block that switches from tvNameValue to the editable field and hides ivNameClear. The other runs after the field is made focusable and focus is requested. Both call CommonUtils.showKeyboard(view, true, this). Other screens call the same three-argument helper under names like toggleSoftInput and setSoftInputVisible. Some of them pass false to hide the keyboard. So the flag, not the name, decides the direction, and names like "hideSoftInput" with a true-or-false argument are misleading.

I'm settling on showSoftInput across the codebase. I'm not adding a separate hide function, because every caller already passes the boolean and a single entry point keeps the call shape the same. In this file both calls keep passing true and keep the same view and context, so the behaviour should not change. Other files get the matching rename, and I still need to check that CommonUtils actually exposes showSoftInput with this signature. A quick manual check is enough here: tapping the name row should still open the keyboard on etNameValue.